When the app lacks location permission, opening a job on the map detail screen shows nothing. The job name, address, pin and the button to the edit screen are all missing. A job whose name has no "]" part also breaks the detail screen. The job should show in full either way, and only the my-location layer should be left off.

In MapDetialFragment the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns null from view creation, so the whole screen is lost rather than only the blue dot. I will flip that check so setMyLocationEnabled(true) runs only when at least one permission is granted, and the rest of setup then runs normally. That is narrower than asking for permission or bailing out, and it matches what the permission actually guards. The name parsing takes the part after the first "]". The comment there says a name with nothing after it gives one split element, so index 1 throws. I will make a name with no "]", or nothing after it, show whole. The existing cut at a second "]" stays as it is. I am also fixing the directions URL, which uses "?saddr" after "weather" where it should use "&saddr".

The test should deny both permissions and rename job 50001 to "Maple Plaza", a name with no brackets. It then opens the detail screen and pins down three things: the name and address text, the green pin at the job's coordinates, and that the edit button still opens the edit screen showing "Location: Maple Plaza". That proves the rest of the fragment wires up normally.